The face-check and account-deletion screens of the login module reach layouts, view ids, colours, drawables, strings and the liveness-failure sound through a separate `LoginResources` holder instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes these screens read differently from ordinary Android code. I want these activities to refer to the module's generated resources directly. Every screen should look and behave exactly as it does today: same layouts, same click handling, same texts and the same sound on a failed liveness check.

Today `FaceCheckResultActivity`, `StartFaceCheckActivity`, `LogoutActivity` and `LogoutVerifyCodeActivity` import `duia.duiaapp.login.LoginResources` and pull every resource through its nested groups: `LayoutRes` for `getCreateViewLayoutId`, `IdRes` for the `FBIA` lookups and the click checks, `ColorRes` and `DrawableRes` for the `TitleView` setup and the result icons, `StringResources` for toasts and state texts, and `TipRes` for the `meglive_failed` sound played when liveness fails. Each of these values stands for a resource in the module. Reaching it through a second name adds a step and asks someone to keep that holder in line with the resource files.

The fix is to import the module's own `duia.duiaapp.login.R` and use its standard groups directly. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `StringResources` becomes `R.string`. `TipRes` is the one group whose name does not match its type. `meglive_failed` is passed to `playRawSound`, so it belongs in `R.raw`. I have to get that one right, or the failure sound will not resolve. I also need to check that every name the holder exposed really exists under the matching `R` group. A colour or drawable that lives in a dependency still resolves through the module's merged `R`. A name that the holder mapped to a different resource would not.

I could leave the holder in place and only reshape it. I could also add a thin accessor. Both keep the same indirection I want to get rid of. The click handlers compare `v.getId()` with `if` chains, not `switch`, so they don't depend on the ids being compile-time constants. They work the same with `R.id` in a library module. That makes a plain one-for-one substitution enough.

A few spots need care so behaviour does not change. Some results depend on string resources: `showState` picks texts from them, `onClick` matches button labels against them, such as `str_face_again_check`, `str_face_end_check` and `str_face_contact`, and the liveness result is compared with `verify_success`. These must point to exactly the same resources, or the button branches will stop matching. The `str_face_error_count` call passes `count` to `getString` and then wraps the result in `String.format`. I leave that as it is and only swap the reference. The hard-coded labels "确认注销" and "确认" are not resources, so they stay as they are.

This is not limited to one file. All four activities, and probably other classes in the module, use the holder. Every reference has to move, or the build breaks wherever a stray reference is left. Once nothing uses `LoginResources`, whether to delete it still needs a look across the project. Other modules or code paths that are not part of this pass may still refer to it.

To test this, I want to pin down the following. Each screen inflates its expected layout and finds its views with no null from `FBIA`. Tapping `tv_confirm_login`, `tv_over_login`, `tv_start_face`, `act_logout` and `logoutAccountNotice` still goes down the same branches. For states 12, 13, 14, 15, 16, 17 and -8, `showState` sets the same icon, title, content and button texts as before, and states 13 and 14 still clear user info. A failed liveness result still plays the raw failure sound. Without a network, the network-error toast still appears.